The nearest-school lookup does not work. The endpoint is declared to return a raw OkHttp `Response`, which Retrofit probably rejects as a body type. I want it declared with a type Retrofit accepts so the call succeeds and callers can read the reply.

Today `nearestSchool` in `ApiSchool` is declared as returning `Call<okhttp3.Response>`. Retrofit's built-in handling covers `ResponseBody` as a raw body type, not the full OkHttp `Response`. So this method probably fails when the service is validated or first invoked, and the request never reaches the server. The clean fix is to declare `Call<ResponseBody>`. That keeps the untyped, raw nature of the reply without inventing a DTO I don't yet know the shape of. Wrapping it in `retrofit2.Response` would also be valid, but nothing downstream needs headers or status here.

The type flows through `NearestSchoolCall`, the `LogNearestSchoolResponse` mapper and `ApiManager.school_nearestSchool`, which becomes `Observable<ResponseBody>`. All of these must switch together. A `ResponseBody` must be consumed or closed. The logger only calls `toString()`, so whoever subscribes probably still needs a look to make sure the body is read and closed.

A test against a mock server should pin down that `nearestSchool` builds the request and yields the body.